Practice and user-management data sources now need to tell apart more than one `NAAuthNetwork` binding. Today they ask for the plain, unqualified type. Every one of them should get the API auth network on purpose, so that adding another auth network binding neither breaks injection nor quietly hands a consumer the wrong one.

Right now `UserManagementEndPointContractImpl` takes a bare `NAAuthNetwork` through its `@Inject` constructor and keeps it as `authScope`. That only works while there is exactly one unqualified binding for the type. Once a second auth network is bound, probably one pointing at a different backend or scope, Dagger either reports a duplicate binding or each consumer needs a way to say which one it means. A qualifier annotation, `@ApiAuth` from `com.cysalor.practice.core.di`, says that explicitly at the injection point. Renaming types or wrapping the network would touch far more code for the same effect.

The same qualifier has to go on every consumer: the remote data sources that extend `PracticeRemoteDs`, `SetProfileRemoteDS`, the settings and configuration contract impls, and the `provideUserManagementEndPointContract` parameter in the module that builds this class directly. The provider of `NAAuthNetwork` also needs that qualifier, and I still need to check it. A graph-compiling build is the real test: it should resolve with both bindings present.